The view recorder codes against the droidparts async result listener and HTTP response types through one-letter names (`task.b`, `http.c`, two methods both called `a`). This is hard to read and drifts from the descriptive names the rest of the PubNative integration is moving to. The view recorder should use the library's descriptive listener and response names. It must still record a view, or a view failure, exactly once.

Today `ViewRecorder` implements `org.droidparts.concurrent.task.b<org.droidparts.net.http.c>`. It gets its results through two overloads both named `a`, one taking the response and one taking an `Exception`. Only the parameter type tells success from failure, which is easy to misread. `createTask` passes the same listener type into `net.pubnative.library.task.a`. The other PubNative code is switching to descriptive droidparts names (`RESTClient2`, `JSONSerializer`), so this class should follow. I type it as `AsyncTaskResultListener<HTTPResponse>` and rename the callbacks to `onAsyncTaskSuccess` and `onAsyncTaskFailure`. A local alias or wrapper would only hide the unclear names, so I don't add one.

The behaviour inside the callbacks stays as is. The `recordPending` guard makes whichever callback arrives first track once: `PubNativeViewRecorded` on success, or `PubNativeViewRecordFail` labelled with `ExceptionUtils.describe(e)` on failure. Any later callback is ignored. I still need to check that `net.pubnative.library.task.a`'s constructor accepts the renamed listener type and calls the new method names. Any subclass overriding `createTask`, and any test double, probably needs the same signature change. A test should check that success tracks the recorded event once, that failure tracks the fail event with the described label, and that a second callback after either one tracks nothing.